On the welcome-back screen the background transition animates between the hidden and shown states but draws nothing for either state, so the animation has no visible effect. The background should change as the content appears, and the continue button should keep working.

Right now `BackgroundTransition` runs an animated block keyed on `showContent` with `tween(duration)` and the `label_background_transition` label, but its content lambda is empty. Only `content()` after it shows anything, so the transition is invisible. The fix is to pass the current state (`it`) to a composable that draws the background for that state. I take that composable from the `ComposableSingletonsWelcomeBackUIKt` holder as `lambda1`. The holder's name is unclear, so I need to check that `lambda1` really takes the Boolean and draws the intended background for both values.

In `WelcomeBackContent` I also move the continue button's slot to the same holder and pass it as `content = ...lambda2` instead of an inline `Text`. This follows the new `UpdateDialog`, which passes `Button.Positive` and `TextButton` content the same way. I still need to confirm that `lambda2` renders the `action_continue` string, so the visible label stays the same. `onClick = onButtonClick` and the spacers do not change.

A test should check three things. The background differs between `showContent` false and true once `duration` has passed. The button still shows the continue text. A tap still calls `onButtonClick`.